The Aegis Golem can be left stuck in its stomping state. If a stomp is skipped or cut short before its second stomp lands, the stomping flag is never cleared. The golem should leave the stomping state whenever the attack ends without a second stomp coming.

Today, AegisGolemStomp clears AegisGolem.IS_STOMPING in only one place: the delayed action that fires the second stomp, 18 ticks after the first. If the attack ends without reaching the first stomp, for example because the branch that leads to it is not taken or the attack is interrupted, that delayed action is never scheduled. IS_STOMPING then stays true, which probably leaves the golem's animation and behaviour locked.

I'll override stop to clear the flag, but only when no second stomp is pending. To track that, I'll add a private flag that is set right after the first stomp and cleared inside the delayed action. Clearing the flag unconditionally in stop would be wrong: if stop runs between the two stomps, the second stomp still fires, and IS_STOMPING would drop before it lands. A test should pin down two cases. A stomp that never reaches its first hit should end with IS_STOMPING false. A full stomp should keep the flag true until the second stomp.